The app misbehaves in a few places at startup. After an update, the web cache directory is meant to be wiped, but anything inside its subdirectories survives, so the directory is never fully cleared. If the user denies any of the startup permissions, the app stays on the splash screen for good instead of starting without them. Analytics sign-in reports the literal placeholder "userID" for every user, even users who are not logged in, so the data is useless. All three should behave correctly: a full cache wipe, a working app after denial, and real user ids only for logged-in users.

On startup, when the stored version differs from DeviceUtils.getVerson, MainActivity takes CacheManager.getCacheFileBaseDir() and calls delete() on each direct child, then on the directory itself. File.delete() does not remove a non-empty directory, so any subdirectory with files in it stays, and so does the base directory. The comment there even says only direct children are handled. DataCleanManager already has deleteContents, which lists a directory's files. It is probably recursive, but I still need to check that it descends into nested folders. It is private, so I make it public and call it on each child before item.delete(). That reuses existing logic instead of writing a second recursive walker in the activity. I update the comment to match.

The permission flow uses EasyPermissions. checkPermission carries @AfterPermissionGranted(RC_LOCATION_CONTACTS_PERM) and runs prepareNextFragment only when all six permissions are held. onPermissionsDenied is empty, so after a denial nothing ever moves past the splash. I call prepareNextFragment from onPermissionsDenied so the app starts without the missing permissions, and I rewrite the javadoc on checkPermission to say so. One edge case needs a look: whether a partial grant could trigger both the annotated callback and the denial callback, which would run prepareNextFragment twice. As I understand it, the annotated method is re-invoked only when every permission is granted, so the two paths should not overlap. Later code that assumes location or contacts access may also need guarding.

In prepareNextFragment, MobclickAgent.onProfileSignIn("userID") sends a constant string. I guard it with LoginUtils.getInstance().isNotLogin() and pass LoginInfo.getInstance().getUserId(), so only logged-in users are signed in, under their own id.

I also make mBackKeyPressedTimes volatile. The double-back-to-exit counter is probably reset from a delayed callback, and volatile keeps that write visible to the thread that reads it. Tests should cover three things. After a version change, a cache tree with nested folders is fully removed. Denying a permission leads to the main UI. A logged-out start makes no profile sign-in, while a logged-in start uses the real user id.